When a dropdown item's text and surface are updated while the dropdown is visible, passing the same surface that the item already holds can free it. The item then points at a released surface. Updating an item with its current surface should leave that surface alive and usable.

Right now, when `dropdown.focused` is true, the update reads the item's current `leading` and `trailing` and releases both at once. Only after that does it store the new `text` and `leading`, using the new surface for both slots, and acquire it twice. If the caller passes the surface the item already holds, its count can fall to zero during those early releases, probably freeing it. The acquires that follow would then act on a dead object. The ordering is the bug; the count arithmetic itself balances.

My plan is to keep the two old references in locals, captured only when visible, as today. Then I store and acquire the new surface, and release the old ones at the end, each still null-guarded. This is the usual acquire-before-release rule. I prefer it to comparing old against new, because it also covers the case where only one slot matches. A test should update a visible item with its own current surface and check that the surface is still live, with the same count, afterwards.